The spinner form binding exposes its views under generic names: imageView, submitButton, inputText, firstSpinner and secondSpinner. Screens that use it need to reach the back button, connect button, password field, group spinner and SSID spinner under names that say what each view is. Without that, it is easy to read or wire the wrong view, especially the two same-typed spinners.

Today AbstractSpinnerFormBinding stores each constructor argument in a field of the same generic name. I want the public fields to carry purpose-based names: btnBack, btnConnect, edtPassword, spinnerGroup and spinnerSsid. The constructor parameters keep their generic names, so no generated subclass or caller of the constructor has to change. Only the field names change. formLayout already says what it is, so it stays as it is. The other binding classes are getting the same kind of renaming, so this one should match them.

The class comment warns that the two Spinner parameters share a type. Argument order alone decides which one becomes which field. So I have to keep firstSpinner mapped to spinnerGroup and secondSpinner mapped to spinnerSsid, and never swap them. Any code that reads the old field names probably needs updating too, and I still need to search for those uses. A test should check that each new field holds the view passed in its position, and above all that the two spinners are not swapped.